The Dagger provision code calls helpers by unclear names like Preconditions.e, dagger.internal.c.e and the interface dagger.internal.b. These don't match the real Dagger API, so readers can't tell what the code does and it may not compile against the library. Use Dagger's real API names throughout.

AccountCardsPresenterFactory.providePresenter returns the result of component.createCardPresenter passed through Preconditions.e. The class also implements b<CardMessageListener> from dagger.internal, which is an unclear name. The Javadoc explains that the call rejects a null presenter, which matches what Dagger's checkNotNullFromProvides does. So I rename the call to Preconditions.checkNotNullFromProvides and update the Javadoc wording. The other factories (dashboard, budget, interactor, fingerprint, operation and others) get the same rename in their code and comments. In FutureOperationsPresenterFactory, dagger.internal.c.e becomes the fully qualified Preconditions.checkNotNullFromProvides.

I can't confidently map the b interface to a real Dagger type. This class only exposes a static method with no get() or create(), so I drop the interface and its import rather than guess a Factory replacement. Anything that relied on it being a b still needs a look. Behaviour should stay the same: a non-null presenter passes through unchanged, and a null one throws. A test should cover both cases and should confirm that the project compiles against the real Dagger artifact.